GetAlbumFolderVideosQuery and the other operation classes implement the query/mutation base types without a type argument for their Data class. Their rootField functions are also not tied to the interface. Callers therefore get no typed result. Each operation should declare its own Data type and override the shared rootField contract, so that it compiles against the updated base interfaces.

Today GetAlbumFolderVideosQuery implements X_2 as a raw type. Its rootField() is a plain member function that builds a p_2 for "data" on Query.type. The base interfaces now appear to be generic over the operation's data type and to declare rootField(). I would therefore parameterise the supertype as X_2<GetAlbumFolderVideosQuery.Data> and mark rootField() as override. I keep the class's own rootField body instead of hoisting a shared one, because each operation carries its own selections. The mutations follow the same pattern with N_2<...Data>.

The same edit has to go into every query and mutation class, and the ones that call d(...) should switch to the extension form .d(). A missed class would probably fail to compile. A test should check that executing this query gives a typed Data value, and that rootField still describes the "data" field on Query.